The overlay joystick test carries its own copy of the program-start test plumbing: its own Compose rule, its own handle on the application, its own onboarding and datastore setup, location grant, looper settling and real-time waiting. The map and favorites tests carry near-identical copies, so the copies can drift and each suite repeats the same boilerplate. I want this test to use the one shared way of starting the program and waiting on the screen, with the same timing it has today. A timeout should also say what the screen showed.

Right now the test class sets everything up by itself. It declares an empty Compose rule and takes the application from ApplicationProvider as a plain android.app.Application. In setUp it clears the datastore and writes pref_is_finished_onboarding = true in one edit, then grants fine and coarse location through the shadow. It has a private settle() that idles the main looper by 300 ms and waits for Compose four times. It also has a private await that polls for up to 8000 ms, idling 20 ms and sleeping 20 ms per round, and fails with a bare "timed out". The flow that starts the joystick launches MainActivity with ActivityScenario directly and clicks "Start" on the unmerged tree.

The problem is duplication, not behaviour. MapScreenTest and the favorites test each have their own rule, app, settle and launch too, and those are moving onto a shared base class, testing.Program. This class should move with them so there is one definition of how the program starts and how a test waits. I'll have it extend Program and delete the local rule, app, settle and await.

The main thing to watch is timing. Program.settle defaults to 500 ms per round, but this test has always used 300 ms. The overlay and ad flows depend on the looper clock, and I don't want to retune them as part of a refactor, so each call becomes settle(ms = 300). Four rounds stay the default. Program.await keeps the 8000 ms default and the same 20 ms idle plus 20 ms sleep per round, since settle(1, 20) idles once and waits for Compose. It adds a final waitForIdle, and its failure message lists the screen's texts, which is what I want for diagnosing timeouts. Launching goes through launch(), which writes the onboarding flag before starting MainActivity. The Start click becomes click("Start"), which already uses the unmerged tree.

Setup order needs a careful look. Program's @Before firstInstall clears the datastore. JUnit 4 runs superclass @Before methods before the subclass's, so the clear happens before setUp, as it did before. Onboarding is no longer written in setUp, though, only in launch(). So any test here that starts MainActivity without going through runTheJoystickWithTheOverlayOn would now see onboarding unfinished. I still need to check that every test in the class reaches the activity through that helper. setUp keeps its other jobs: it calls grantLocation(), resets DoubleJoystick.moveInstructions, and turns on overlay drawing.

The app field's type changes to com.zalnorio.fakegps.Application. The cast to GeneratedComponentManager for the consent manager, the window lookup through getSystemService, and the string lookups should all still work on that type. The Manifest, android.app.Application, ApplicationProvider, Rule and createEmptyComposeRule imports go away, and testing.Program is imported instead. Whether ShadowLooper and TimeUnit are still used elsewhere in the file needs a look before I touch those imports.

No new test is needed. The existing scenarios are the check: the overlay pad moving the reported location, the gate when the 24-hour ad window has lapsed, and the unlock dialog with the paywall, toggle and failed ad request. They should pass unchanged with the 300 ms settling kept. If one starts failing, it points to a difference in setup order or in the onboarding write rather than in the feature itself.